On the transposition screen, three things go wrong. If a user changes the result display mode in settings and comes back, the screen keeps the old mode until it is recreated. Saving to history leaves the database helper open. Converting decimals to fractions can fail or give wrong output for values whose string form uses scientific notation (very small or very large numbers). The screen should always use the current setting, release the database, and convert such values correctly.

Right now howShowResult is read from the shared preferences only in onCreate, with a default of 1, and the comment there says as much. If the user opens settings, changes the display mode and returns, the activity is usually resumed rather than recreated. The solve button then keeps picking the decimal, fraction or without-solution screen from the stale value. The simplest fix is to re-read the same key in onResume, since that runs on every return to the screen. I'll keep the onCreate read, because settings is assigned there and the value should be there from the start, and I'll update the comment to say the mode is read in both places.

In the history save path, the block that inserts into the "saved" table never closes historyDBHelper. I'll close it after the insert block so the connection isn't left open each time.

The fraction conversion splits String.valueOf(double) on the dot and parses the part after it as the numerator. For values like 1.0E-4 or 1.2345E7, that string contains an exponent, so parsing the fractional part throws NumberFormatException. Both the non-negative branch and the negated branch have this problem. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives a plain decimal string with no exponent, so I'll use it in both places and add the import. One thing still needs checking: stripping zeros turns a whole number like 2.0 into "2", so numStr[1] would not exist. I need to look at whether integer values ever reach this branch. A test should cover a small decimal, a large value, and a negative decimal.